The generated Dagger factories for our repositories, such as the weather-current, user-role, wattpilot and energy-forecast ones, are typed against unclear short names like c_2, b_2 and z_2. A reader cannot tell that these are the Dagger provider, the javax.inject provider and a Kotlin coroutine scope. That makes the factories hard to review and hard to check against the libraries they use. Please have these factories refer to the real library types, so their signatures say what they accept. Behaviour, provider ordering and the two create() entry points must stay exactly as they are.

Today WeatherCurrentRepositoryImpl_Factory implements c_2. It holds four c_2 fields for the selected-system id repository, the local source, the remote weather source and the IO scope. Its get() casts each provider's result and calls newInstance, and the last cast is to z_2. There are two static create overloads. One takes c_2 values and passes them straight to the constructor. The other takes b_2 values and wraps each one through v1_2.r first. From how they are used, c_2 is probably the Dagger internal Provider, b_2 the javax.inject Provider, and z_2 a CoroutineScope. The names themselves say none of that, which is the whole problem.

The fix is to spell out the real types. That means kotlinx.coroutines.CoroutineScope for the scope, dagger.internal.Provider for the factory's own interface, its fields and the first create overload, and javax.inject.Provider for the wrapping overload. I can import CoroutineScope normally. The two provider types share the simple name Provider and both appear in the same file, so importing both would clash. I will write them fully qualified everywhere instead of importing one and qualifying the other. That keeps the file symmetric and avoids any doubt about which Provider a given parameter is. The old short-name imports go away.

Nothing about the wiring changes. The constructor still assigns provider to the id repository, provider2 to the local source, provider3 to the remote source and provider4 to the scope. get() still builds a new repository on each call. newInstance keeps its argument order. The doc comments about ordering stay accurate, including the warning that a swap compiles and only fails at the casts. The same treatment applies to the sibling factories: UserRoleRepositoryImpl_Factory with five providers, WattpilotDataRepositoryImpl_Factory with three and no remote source, and EnergyForecastRepositoryImpl_Factory. Further factories that use these short names probably need the same edit. I will search for the remaining uses rather than assume the set is complete.

Two edge cases need a look. First, overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in recent Dagger, a caller passing Dagger providers still picks the more specific overload. A caller passing plain javax providers picks the wrapping one, matching today's split between c_2 and b_2. I still need to confirm that for the Dagger version in the build. Second, v1_2.r stays as it is. It must accept a javax.inject.Provider and return something assignable to dagger.internal.Provider, or the wrapping overload will not compile. I need to check its signature.

The factory implements the raw Provider type, so get() can keep returning the concrete repository type as a covariant override. The casts inside get() are unchanged except that the scope cast now names CoroutineScope. The generated component code that calls create() probably passes the same objects as before. I will check that it still resolves to the intended overload and that nothing elsewhere still refers to the old short names.

A test should pin down the ordering, since a swap compiles. Build the factory through each create overload with distinct stub providers, call get(), and assert that the repository received the id repository, local source, remote source and scope in their documented positions. It should also assert that two get() calls yield two separate instances. For the javax overload, the test should check that the wrapped providers are the ones consulted.